The code that listens to the video player is hard to read and maintain. It implements a listener with an unclear name, overrides two methods both called `a`, calls player methods with one-letter names, and compares playback state against the bare numbers 3 and 1. The player activity and its tests use the same opaque names. I want all of this written against the player library's own public, descriptive names and state constants. Behaviour must not change: the "was playing" tracking and the retry after a source error should work exactly as they do today.

Today `PlayerEventListener` implements `n0.b_2` and overrides two methods named `a`. `a(boolean, int)` sets `activity.playingBeforePause` to true only when `playWhenReady` is set and the state equals 3; any other combination clears it. `a(w)` checks `PlayerActivity.isSourceError(error)`. If that is true, it takes the activity's `u0` player, calls `h()`, and when `player.A` is non-null and either `e()` returns non-null or `D()` equals 1, it calls `a(player.A, false, false)` to prepare the current source again. Any other error goes to the branch that asks the user to pick another channel.

The work is a rename, not a redesign. The state value 3 is `Player.STATE_READY` and 1 is `Player.STATE_IDLE`. `h` is `verifyApplicationThread`, `e` is `getPlaybackError`, `D` is `getPlaybackState`, `A` is the `mediaSource` field, and the three-argument `a` is `prepare`. The interface is `Player.EventListener`, so the overrides become `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. `@Override` stays on both, so the compiler checks each mapping. I could keep the short names and add comments, but that leaves both overloads called `a` and the magic numbers in place, so I'm not doing that.

This only compiles if `PlayerActivity` changes with it. Its `player` field becomes `SimpleExoPlayer` and its `mediaSource` field becomes `MediaSource`. The tests move to `player.player.mediaSource` and `getPlaybackState()`. Tests should pin down three things: the flag is set only for READY with `playWhenReady` true; a source error while the player is idle or holding an error re-prepares the same source with both flags false; nothing is re-prepared when there is no media source.